The image loader tests keep their own copy of the "run the main looper until something happens" loop, while the app's test host already has one. When an image never appears, the test fails with a confusing null-pointer error instead of a clear assertion. The tests should share the host's waiting logic and fail plainly.

In ImageLoaderTest, shown() polls up to 100 times. Each pass sleeps 50 ms, then idles the Robolectric main looper, and stops once the ImageView has a drawable. It never checks why the loop ended, so a drawable that never arrives gets cast from null into BitmapDrawable. The failure then surfaces as a NullPointerException. The missing-file test also idles the looper directly through shadowOf(Looper.getMainLooper()). AppHost already has idle(), which does exactly that, and waitFor(BooleanSupplier), which runs the looper until a condition holds for up to five seconds and reports whether it did.

I'd rather reuse those than keep a second, slightly different loop. AppHost lives in com.daldavel.screenrecored, while this test is in com.umeng.fb.image. So the class, idle() and waitFor() have to become public. Then shown() can assert on waitFor's result before reading the bitmap, and the missing-file test can call AppHost.idle() after its 200 ms sleep. That test should still check that the tag and drawable stay null. The shadowOf and Looper imports are no longer needed. The success path should behave as before. The difference is that a timeout now fails as an assertion.